DaoLambda is declared as a plain Function1 and casts its focus target to Compose's MutableState. Callers that expect the project's own ValueCallback type cannot receive it, and the state type it writes to no longer matches the one the rest of the code uses. DaoLambda should fit both, with its behaviour for each kind left unchanged.

DaoLambda picks its behaviour from kind. For kind 1 it reads the focus state, treats the element as focused if either a() or b() is true, writes that flag into bc cast to MutableState<Boolean>, and returns Unit. For any other kind it builds an event zone view model through the factory it was given. It is declared as Function1<Any?, Any?>, so it can only be handed to places that take a raw function type. Code around it now seems to expect ValueCallback, and the mutable state it writes into is Z_2 rather than MutableState, so the cast in the focus branch would fail at runtime once bc holds the new type.

I'll implement ValueCallback and keep the invoke(p1: Any?): Any? override as it is. I'm assuming ValueCallback declares that same signature, which I still need to confirm. I'll also swap the import and the cast to Z_2<Boolean>. Any call sites that still pass DaoLambda where a Function1 is required need a look. A test should check that kind 1 sets true when only one of the two focus flags is set and false when neither is, and that other kinds still reach the factory.